The DASH thumbnail lookup in the player source reads the manifest, timeline window and representations through fields and helpers with unclear one-letter names. Nobody can tell what is being compared or resolved, and any change to the underlying media library breaks it silently. The lookup should read in plain terms: window, period, adaptation set, representation, segment, base URL. It must behave exactly as it does today. The lookup's success and failure outcomes should also come from one place instead of two unrelated packages, so callers can handle the result consistently.

Today the thumbnail path casts the window's manifest to a type with an unclear name. It checks a boolean on the window to decide whether to skip, and takes an offset from another field, treating -9223372036854775807L as unset. It then walks the window's period range, fetching each period into a scratch object and converting two of its fields to milliseconds. A period matches when its start is at or before the position in the window and either its duration is unset or start plus duration reaches that position. From the matching period it picks the adaptation set whose type equals 4, keeps representations of one subclass whose container MIME type passes a check, and resolves a segment number, duration, start time and URL through the representation's index. The logic looks sound. The problem is that none of it can be read or checked against the library's documentation.

These shapes line up one to one with media3's public types: DashManifest, Timeline.Period, Window.isPlaceholder, windowStartTimeMs, firstPeriodIndex and lastPeriodIndex, Util.usToMs, Period.adaptationSets, Representation.MultiSegmentRepresentation, MimeTypes.isImage, and Format width, height and containerMimeType. So I plan to express the same steps through those names. I won't restructure anything. Every comparison keeps its direction, and the index stays counted from firstPeriodIndex. Both the unset checks and the "type 4 is image" assumption stay as they are. Rewriting the algorithm at the same time would make it impossible to confirm that behaviour didn't move.

One spot needs care. The old code reached a separate index object on the representation and called its URL method with the representation passed back in. MultiSegmentRepresentation implements the segment index itself, so getSegmentNum, getDurationUs, getTimeUs and getSegmentUrl can be called on the representation directly. The returned RangedUri then resolves against the chosen base URL's url with resolveUriString. That replaces the old helper call that joined the template and a field of the segment. I should double-check that resolveUriString produces the same string the old helper did for relative and absolute segment paths.

The edge cases stay as they are. A placeholder window yields no index, so the run block returns null before the image thumbnail track is consulted. A period index outside periodCount does not go through the image lookup. A period without an image adaptation set gives Success(null). Period start in seconds is startMs plus availabilityStartTimeMs when that is set, so 30000 and 1000 give 31.0. Util.usToMs probably passes the unset value through unchanged, which keeps the open-ended last-period check working, but I should confirm it.

Other pieces need to change with this. The tile-grid helper has to take a media3 Representation and read tileCountHorizontal and tileCountVertical from its format, defaulting to 1 when either is not positive. MediaUtils needs secondsToMicros, which truncates to whole milliseconds first, and resolutionDistance as a Manhattan distance. Success and Failure should both come from the dashthumbnail package under one sealed result type, so the Failure import changes from the generic result class.

Tests should pin down the period-matching bounds: a position exactly at a period's start, exactly at start plus duration, and past the end of a period with unset duration. They should also cover the 31.0 period-start example, secondsToMicros truncation (1.2345678 s becomes 1234000 µs), and the choice of representation with the closest tile resolution (1920x1080 against 1280x720 gives a distance of 1000). A segment-URL case should check that a relative template resolves against the first base URL when the resolver returns nothing.